A GsonUtils helper that turns a JSON object string into a map returns null or garbled data whenever a value is a nested object or an array. It can only handle flat, string-like values. Callers need nested objects and arrays preserved in the map. Plain scalars such as numbers and booleans should still come back as strings, as they do today.

Right now the method parses the string with a TypeToken for HashMap<String, String>, even though it returns Object. Gson reads scalar values into strings without complaint. A nested object or array can't be turned into a String, though, so the parse throws, the catch block swallows the exception, and the caller gets null for the whole map. Switching the TypeToken to a map of String to Object isn't a good fix. Numbers would then come back as Double, which changes what current callers see for scalars.

Instead I'll parse the string with JsonParser into a JsonObject and build a HashMap<String, Object> from its entries. If a value is a JsonPrimitive, I keep it as getAsString(), which preserves today's string behaviour. Anything else goes through Gson.fromJson(value, Object.class), so objects become maps and arrays become lists. A JSON null element is not a primitive, so it goes down that second path and probably comes back as null. I need to import JsonElement and Map. Tests should cover a flat map, a numeric value coming back as a string, a nested object and an array, an empty input returning null, and a non-object root, which getAsJsonObject rejects and which still ends in null.